Every caller of a fragment's requireViewModel() casts the result to the concrete view model type, such as ELoadDenomListViewModel, and view model state is cast the same way. Those casts are noise and hide type mistakes from the compiler. Callers should get the right type directly, with no casts.

In the help click handler, I fetch the view model twice through this.fragment.requireViewModel(). Each time I cast it to ELoadDenomListViewModel before calling trackEventClick with the help action and the customer support route, and before the navigation step. The cast is there because requireViewModel probably returns a general base type and not the fragment's own view model. The same pattern repeats in the retry, change, back-press, next and header builders, and in other screens such as voucher detail, receipt preview, TIN form, bills and filter. Writing the concrete type into the fragment base class is probably better than adding a typed helper to each fragment, because it fixes every caller at once.

This handler needs no change in behaviour. The tracking call, the navigation lookup and the order of the two still match. Elsewhere, the view model's state field also needs a concrete type so that NextClickAction can read selectedProduct without a cast. The base fragment and the view model declarations need a look to confirm the generic parameters line up. The main check is that everything compiles with the casts gone. A test should confirm that help still tracks before it navigates.